On the Inspiration screen, when the recommendations are refreshed and the server's answer contains a malformed item (for example an empty entry in the "now" group), the screen keeps showing the previous list instead of reflecting the failed refresh. Stale recommendations then look current, and the empty-state message never appears. After a refresh whose answer cannot be read, the recommendations list should end up empty and the recommendations empty layout should be visible, as it is when there is nothing to show.

The Inspiration fragment listens for the "refresh_recommends" local broadcast and reloads the recommends list. From the symptom, I think the parse of the answer probably fails on an item with missing fields and leaves early. The adapter keeps the old rows, and the empty layout stays hidden. This still needs a look in the fragment's response handler. The fix belongs there: a failed parse or a bad item should clear the data the adapter shows and turn the empty layout on. The existing list should not be left alone, and the error should not be swallowed where it happens.

The simpler option is to skip the bad item and keep the good ones. I don't want that here, because the answer as a whole is not trustworthy. Showing part of the list would hide the problem. Emptying the list matches what the screen already does when there are no results. I should also check that the refresh still runs after the view is gone, and that a later good refresh hides the empty layout again.

The test needs a load that first succeeds and then fails, inside one run. I start the screen against the normal test server and wait until the list has rows. Then I serve the malformed body from a local HttpServer and point the app at it through the "bravilio.server" system property. I send the "refresh_recommends" broadcast and wait for the list count to reach zero. Finally I stop that server and assert that recommends_empty_layout is shown.